The weather details screen shows the symptom chart's left axis, the min/max range and the per-day statistics rows, but it never draws the chart itself. Users see an empty scale where a chart should be. The screen should plot the symptom value for each loaded day as a chart next to the axis, with one column per day and a date under each. When there are more days than fit, the chart should scroll sideways while the axis stays put. The plot should follow whichever chart tab is selected, and its scale should match the axis.

Right now the fragment builds its layout in code. Under the axis title it adds a `LeftAxis` directly to the root `LinearLayout` at a fixed height of 200dp, then the legend text and the stats list. When data arrives, the update path fills the range text and rebuilds one stats row per entry of `mPresenter.mData`. Nothing ever plots those values, so the axis labels a chart that does not exist. The common chart package already has a `ChartBody` view generic over `IEvent`, which is the natural partner for `LeftAxis`.

For layout, I'll wrap the axis and the body in a horizontal `LinearLayout`. That wrapper takes over the 200dp height and spans the full width. The axis stays wrap-width on the left. The body goes inside a `HorizontalScrollView` with weight 1, so only the columns scroll. I could instead put the axis inside the scroll view, but then it would slide out of sight together with the early days. `ChartBody` draws a date strip along its bottom, so I'll give the axis a bottom margin equal to `chartBody.heightOfDate`. That keeps its labels level with the plotted area rather than spread over the date strip. That height is read while building the view, so I set `columnWidth` (40dp) and `textSize` (12dp) first, because the strip height probably depends on the text size.

On each update I feed the body from `mPresenter.mData`, treating null as an empty list. `countOfItems` is the number of days. `lineData` takes `secondValue` or `firstValue`, using the same `second` switch the rest of the update already relies on. `maxValueLineData` comes from `maxValueOfLeftAxisForSecondTab` or `maxValueOfLeftAxisForFirstTab`, so the line's scale matches the axis; a missing maximum falls back to 0. The body also wants `items` keyed by date in milliseconds. I'll convert each day's date string with `DateUtility.stringToDateInMilliseconds` and pair it with its value. After setting everything I call `requestLayout()` because the width depends on the item count, and `invalidate()` to repaint.

The items have to be `IEvent`s, and the weather days are not. I'll add a small private `DayValue` adapter that returns the value for the line and reports no column range, level 0 and no circle data. That way the body draws only the line. A private class keeps this adapter out of the shared model, since only this screen needs it.

Some edge cases. With no data, the count is 0 and the line is empty, which should leave an empty chart rather than crash. If two entries ever shared a date, `associate` would keep only the last one in `items`, while `lineData` would still hold both. I assume dates are unique per day, but that is worth checking against the presenter. Like the other views, `chartBody` must be set to null in `onDestroyView` so the fragment does not hold a view that has been torn down.

The home UI test already opens the weather screen and waits for the rows "12° · 3 Moderate" and "20° · 1 A little". It should also walk the view tree, find the single `ChartBody`, and assert its `lineData` is [3, 1]. That pins down three things: there is exactly one chart, it is fed the tab's symptom values rather than the weather values, and it keeps the same order as the stats rows.